The three-way conference test in ConferenceJobTest is brittle. Bob waits for specific display text, namely the names "Alice Archer, Carol Cooper" and "state 3 Alice Archer", before he asks for carol to be added back. The audio check also demands that both tones pass a fifth of the power in the same quarter seconds, at least four times. These conditions depend on description formatting and on exact timing, so the test can fail even when the conference works. I want the test to wait on the number of parties on the line and to confirm each participant hears both others.

Today bob's script waits for "await Alice Archer, Carol Cooper" and then "await state 3 Alice Archer". That couples the test to how a line description renders contact names and to their order. I only care about two facts: bob's line has two parties while carol is in the conference, and one party after alice drops her. Right now JobClient.stateChanged prints the state and description but no party count. So I extend it to also print "parties" followed by line.getContacts().size(). Bob can then await "parties 2" and then "parties 1" before the conference-request. This probably also helps other tests that watch line output. I still need to check that nothing parses "seen line" lines in a way that a trailing field would break.

The audio helper, both, counts quarter seconds in which each tone holds more than 0.2 of the power at the same index, and requires at least four such slots. Bob and carol hear each other only through alice's mixer, so the mixed signal's tone shares can vary and need not line up in time. Requiring overlap is stricter than the claim being tested, which is simply that each speaker file contains both remote tones. I replace it with hears. Each tone must exceed 0.3 in at least 2 quarter seconds, counted independently. The higher threshold guards against leakage or noise passing as a heard tone. Dropping the same-slot requirement removes the timing sensitivity.

One edge case: independent counting would accept a recording where the two tones show up in separate stretches, never mixed. I think that is acceptable. Hearing each party at some point still proves the mixer routes audio both ways, and the comment next to the assertions states the routing assumption.

The remaining assertions stay as they are. The conference owner flag must be true. Carol must go from state 0 to a later state 2 from alice. Bob's state 8 must come after his conference-request step. Together with the party-count awaits, the test then pins down the drop-and-readd sequence by structure rather than by name strings.